The gateway code produces compiler warnings for exception variables in GatewayLoop's retry path that are caught but never used. Several places also store a value in a temporary that is used only once. Clean these up so the build is warning-free and the code is easier to read, without changing runtime behaviour.

In GatewayLoop's pending-event flush, the outer catch binds `e` and the inner one binds `e1`. Neither is read: the outer one falls through to `client.reconcile`, and the inner one just breaks to retry on the next tick. Kotlin flags them as unused, so I'll turn both into `_` catches, which is allowed on Kotlin versions that support underscore catch parameters. Further down, the function that queues a state event computes `eid` and builds `raw`, and each is used only once. I'll inline the `eventId(...)` call into the `DeviceEvent` constructor and rename `raw` to `event`, since nothing raw about it exists.

The ack, reconcile and break flow, the unknownQueued guard and the sequence allocation must behave exactly as before. Inlining `eventId` only moves the call next to `book.nextSequence`, and neither call depends on the other's result. The same single-use inlining applies to the id in SmsResultReceiver and to the intent in GatewayService.start, so I'll tidy those too. No new test is needed. The existing tests for the flush-retry path and for at-most-one unknown event per attempt should keep passing unchanged.